The grab game's miss animation, where the claw slides out, snaps, and returns, does not build: its listeners call activity members that no longer exist under those names. They need to use the current rope-height animator and the shared list of running animators, so a missed grab plays out and the machine resumes.

SlideOutListener ends the slide-out by computing a drop distance from grabsView's Y position, the target Y and a 33dp offset. It pairs a rope-height animator from createRopeAnimator with a translationY animator on grabsView, runs both as a 500ms set, registers the set in runningAnimators and chains SnapAngleListener. The activity now exposes createSnapAnimator, which I'm making package-visible and wiring to HeightUpdateListener, and it keeps running animators in animators. The old names are dangling, so I'm pointing the calls at those members rather than adding aliases in the activity, which would leave two names for the same thing.

TranslateListener takes the same renames, and SnapAngleListener takes only the runningAnimators rename. ResumeAnimationListener moves to ready, gridAnimator/mainAnimator and their play times, and calls resetGrab, so the activity probably needs a resetGrab that does nothing. A test should check that a miss ends with every animator in animators, grabsView back at translationY 0, and ready set to true.